The runtime-permission check in the settings screen compares the SDK version against the bare number 23. That number is hard to read and inconsistent with the Android convention. The check should name the Marshmallow release explicitly so readers can see what it means, with no change in behavior.

In the settings activity's setup, after the title views are made visible, the code checks whether the device runs API 23 or later and whether ACCESS_FINE_LOCATION is not granted. If both hold, it calls requestCameraPermission. The literal 23 is a magic number. Anyone reading it has to remember that it is Marshmallow, the release that introduced runtime permissions and checkSelfPermission. Lint tools also tend to flag raw API levels.

The fix is to compare against Build.VERSION_CODES.M. That constant equals 23, so the `>=` comparison and the permission condition behave exactly as before. I'm not changing which permission is checked or what gets requested. The comment mentions storage and phone permissions, and the method is named for camera. That mismatch deserves a separate look, but it is outside this cleanup. Other raw API-level comparisons elsewhere in the project probably deserve the same treatment later. No new test is needed beyond confirming the prompt still appears on API 23+ without location permission.